DrawStringRecord's hashCode gives different values for two records that hold the same alignment padding bytes in separate arrays. This breaks the equals/hashCode contract, so equal records can land in different buckets of hash-based collections. Make the hash depend on the padding's contents.

Right now hashCode combines brushId, formatId, length, layoutRect and stringData with the usual multiply-by-397 and xor chain. For alignmentPadding it calls hashCode() on the array itself. A Java array inherits identity hashing, so two records carrying byte-for-byte identical padding in distinct arrays hash differently. If equals compares the padding by content, which is probably the case and worth confirming, the contract is broken and lookups in hash-based collections miss equal records.

The fix is to hash the contents with Arrays.hashCode, which also means importing java.util.Arrays. I keep the null check: Arrays.hashCode returns 0 for null anyway, so the existing null guard and its 0 fallback stay consistent. An empty array hashes to a non-zero constant, which is fine as long as equals treats empty and null as different. A test should build two records with equal fields but separately allocated, identical padding arrays, then assert that they are equal and that their hash codes match.